Several branches of ScreenActionRunner cast their receiver or argument to types that no longer match what callers actually pass. Code elsewhere already moved to the project's own provider and collection types, so these casts would probably fail at runtime. The route-start check, removal of the new-intent listener, the usage-alert DAO lookup and the network-callback unregistration all need to work with the types now in use.

Four branches of the action runner assume library types. Branch 1 treats the receiver as a List and matches the current route with String.startsWith. Branch 2 calls removeOnNewIntentListener with a Consumer<Intent>. Branch 4 casts databaseProvider to dagger's DoubleCheck. Branch 9 casts connectivityManagerProvider to dagger.Lazy. Other code already uses different types for the same things. StorageFlushLambda now casts loginManager to o6.a_2 and not DoubleCheck, and LazyListTracker takes its items as an F7.b_2 and not a List. So the holders here probably carry objects of those types as well, and the old casts would throw ClassCastException. What these short names mean is unclear to me, but I'll follow the casts the surrounding code now uses. The database provider becomes o6.a_2, the connectivity provider e6.a_2, and the destinations G7.b_2.

For branch 2, I'll remove the Consumer from the activity's listener collection `l` directly, cast only as Consumer<*>. For the route check I'll call C7.i.V(route, prefix, false). I'm assuming it is the same prefix test with case sensitivity still on, and I need to confirm that. The null handling stays as it is: with no back stack entry the chain yields null, which compares as not false, so the check still counts as a match. A test should run each branch with the real holder objects and confirm that no cast fails. It should also check that branch 1 matches on prefix and covers the null-entry case, and that branch 2 actually detaches the listener.